The hot games list always claims 12 rows. When the games list holds fewer than 12 entries, binding reads past its end and the screen fails. The list should show up to 12 games and no more than it actually has. The same applies to the popular games list.

Right now `getItemCount` in HotGameAdapter returns a hard-coded 12. Its own comment admits that binding then reads indices 0–11, so `games` must hold at least 12 entries. Any shorter list, such as a thin data response, makes the RecyclerView ask for a position the list doesn't have. I'll return `Math.min(12, games.size())`. That keeps the 12-row cap the layout expects and never goes past the data. I'm not padding the list or guarding inside bind, because reporting the true count fixes the problem where it starts. An empty list gives zero rows, which is fine. PopularGameAdapter has the same hard-coded 12 and needs the same fix.

Separately, `AdUnitConfig` now lives in the `util` package, so this adapter's import has to point there. The other adapters and the fragments need the same import change. The fragments also have to use the new `isNetworkAvailable` and `setup` names. A test should check two things: an adapter given fewer than 12 games reports that many rows, and one given more reports 12.